Opening the brush tool can crash when the brush preview has not been laid out yet, because it stays gone until first shown. The brush panel should open and accept setting changes at any time, and the preview should pick up the current size and hardness once it appears.

Right now, when the panel updates the brush preview, it computes radius from the image rect's shorter side, editorShowState.scale and brushPreview.getRelativeContext().size. It then sets the preview's size from brushSettings.getBrushSize() and its hardness, and calls updatePainter. The relative context only exists after the preview has its area, and the preview stays gone until it is first shown. Before that point the call hits a null context and crashes. This probably matters more now that the delayed-call helper delivers its values on the main thread, so panel updates can arrive before layout.

I'll guard the radius, size, hardness and updatePainter block with a null check on getRelativeContext(), and leave postInvalidate outside the check. I'm skipping the step instead of making up a fallback context, because the preview, I expect, builds its painter from its values in onSizeChanged once it is laid out. That should be checked, along with whether setSize and setHardness must still reach it beforehand. A test should open the brush tool through the catalog's photo row, change a brush setting before the preview shows, and confirm that nothing throws.